The Robolectric UI tests in the app module each carry their own copy of a polling helper that idles the main looper until a condition holds or times out. OldUiTest and NewUiDeviceTest borrow it from NewUiMainTest. They also each paste in the same block that logs the seeded account in (token callback, then login with the doubly encrypted password). When the polling or the login sequence needs to change, every copy has to be edited by hand. I want one shared wait helper and one shared login routine that all these tests use, with test behaviour left unchanged.

Right now NewUiMainTest, ProvisioningTest, NewUiAccountTest and NewUiAlarmTest each declare an identical static waitFor(BooleanSupplier). It loops up to 800 times while the condition is false, idling the main looper and sleeping 10 ms each round. It then asserts "timed out" if the condition still fails. OldUiTest has no copy and calls NewUiMainTest.waitFor everywhere, so one test class depends on another. The login steps are copied three times: in NewUiMainTest's @Before, in NewUiDeviceTest's @Before, and in OldUiTest's mainOnTab. Each copy checks whether the user ID is empty, opens an Events listener for TOKEN_CALLBACK and LOGIN_CALLBACK, calls AccountManager.login(), then logs in with 13800138000 and the password encrypted twice, awaiting each callback.

The wait helper fits best as a static waitFor on com.garritia.smarthomeapi.Events. That class already deals in waiting for asynchronous callbacks, and every test file can import it statically, so each call site shrinks to a bare waitFor(...). I will not promote NewUiMainTest.waitFor to a shared base class. The test classes have no common parent, and adding one just for this would mix up their setup and teardown. The helper's body has to live in that class in the other module, and it needs access to the Robolectric looper. Whether that module's test classpath can reach shadowOf still needs a check. The important part is that the new helper keeps the same bound, sleep and failure message, so no test becomes more or less patient than before.

Login is app-test specific. It talks to AccountManager with the seeded account, so a static logIn() inside NewUiMainTest is the natural home, next to where it already lives. NewUiMainTest's @Before becomes logIn() followed by the device wait and the activity setup it already does. NewUiDeviceTest and OldUiTest.mainOnTab call NewUiMainTest.logIn() and keep their own device waits. Those waits differ: one checks that the map size is at least 6, the other looks up specific MACs. So only the login part moves, not the waiting that follows.

There is one edge to keep. logIn() must stay a no-op when a user ID is already present. OldUiTest's login-screen tests go through the real login flow first, and mainOnTab may then run after someone is logged in. The guard on getUserID().isEmpty() has to move over intact, and the doc comment should say "unless someone is logged in".

After the move, OldUiTest no longer needs the Events and EncryptUtil imports. NewUiDeviceTest drops Events, AccountManager and EncryptUtil. The four classes that had their own helper drop their BooleanSupplier imports. Their remaining Looper and assertTrue imports are still used elsewhere, but that needs a check per file. Every NewUiMainTest.waitFor call in OldUiTest and NewUiDeviceTest becomes the bare call. The timerList helper in OldUiTest passes a block lambda that calls notifyDataSetChanged before counting, and it should still compile against a BooleanSupplier-shaped parameter. The other changed files that are not in view probably need the same import swap.

No new test is needed. The proof is that the existing suites compile without any cross-class waitFor references and still pass. That includes the OldUiTest login, password-change and timer flows, plus the NewUiDeviceTest offline/online checks, because all of them depend on the timeout staying as it was.